In DecoratedView, the preferred size treats the decoration overlaps as pixel counts, while layout, per the doc comment, treats them as percentages. A center of width 200 with a 50-wide left view and overlap 10 reports 240 instead of 245. The reported size therefore disagrees with how the view actually lays out. getPreferredSize should interpret overlaps the same way layout does.

Right now getPreferredSize returns the superclass size when that is non-zero. Otherwise it adds the center view's preferred width to the left and right decoration widths, and subtracts leftOverlap and rightOverlap as raw pixels. Height works the same way with the top and bottom views and topOverlap and bottomOverlap. The doc comment says layout reads the overlaps as percentages of the decoration's size, so the preferred size can drift from the real footprint whenever the decoration is not exactly 100 pixels.

I'll scale each decoration's extent by (100 - overlap) / 100 in integer arithmetic. I multiply before dividing so truncation happens only once, and 50 with overlap 10 gives 45. I'll apply this to all four sides so width and height stay consistent, and update the doc comment's worked example to 245. I'll keep the null checks, so a missing decoration still contributes 0, and the center view is unchanged. Overlaps above 100 would now give a negative contribution, as large pixel overlaps already could.

A test should pin the 200 + 50 at overlap 10 → 245 case. It should cover the vertical case too, plus a truncating case such as 33 at overlap 50 → 16. It should also confirm that a non-zero superclass size still wins. Other code may rely on the pixel reading and probably needs a look.